During device network setup, the bind step keeps polling the sweeper-info request when it should be sending the bind-key request, so the reverse-bind step is not doing its job. The Wi-Fi and BLE configuration payloads and the Wi-Fi packet header should be built with the device protocol's field names: pwd, ssid, key, http_host, mqtt_host, mqtt_port, district, cmd_id and len. The BLE connection handling also needs to be usable and testable outside the view model. Pairing must keep its timeout behaviour, its MTU step and its familyId fallback.

In ConnectVM, the reverse-bind step builds bodyMap with bindKey and familyId. familyId falls back to the string "0" when no family is cached. The request loop then calls apiService.getSweeperInfoRequest(bodyMap) every second. There is already an extension, bindDeviceKey, that wraps apiService.bindDeviceKey, and that is the call this step should make. I'll route the loop through it and leave the existing result handling on bindConfirmDeviceEvent in place. The extension reaches into the view model, so apiService has to become internal rather than private.

Kotlin's HashMap is invariant in its type parameters. The extension and the call site therefore have to agree on the exact key and value nullability. I'll declare bodyMap as HashMap<String?, Any?> and give the extension the same parameter type. Casting at the call site would only hide the mismatch. The familyId branch and its "0" fallback stay as they are.

For the payloads, WifiDataBean, WifiHeadBean and BleDataBean are serialized for the device. The Wi-Fi body goes through Gson and the header through ByteUtil.getWifiHeadByte. Their property names will become the protocol's own names: pwd, ssid, key, http_host, mqtt_host, mqtt_port, uid and district for Wi-Fi, cmd_id and len for the header, and the matching subset for BLE. I'd rather make the names match directly than keep camelCase names and add serialization annotations, because then the Kotlin constructor reads like the wire format. The constructor calls here change to match. Whatever else constructs these beans, and getWifiHeadByte itself, will also need updating; that still needs a look. One edge case is hidePwd. It masks the password in the log lines, and if it looks for the old key name it would now log the clear password, so I need to check what it matches on. The `!!` on the user id and the toInt on the MQTT port keep their current behaviour.

The BLE connect callback is currently an anonymous BleGattCallback inside connectDevice. On failure it posts true to bindDeviceTimeoutLiveData. On success it sets isConnectDeviceSuccess, stores currentBleDevice and calls setMtu with 512. I'll move it into a named ConnectDeviceCallback that takes the BleDevice and the view model. That way the connect, MTU, send and poll chain can be exercised without a live GATT connection. isConnectDeviceSuccess and setMtu become internal, which keeps them inside the module instead of making them public. I still need to confirm that currentBleDevice and bindDeviceTimeoutLiveData are reachable from the new class.

Elsewhere in the module, MqttManager's isConfigDevice and isConfigZone setters get explicit JVM names plus setConfigDevice and setConfigZone functions. That is probably so Java callers, such as the binding code, can set them without the accessor names clashing. It is not part of this file's logic, but it ships alongside.

Tests should check several things. The serialized WifiDataBean JSON should contain exactly the protocol keys. The header bytes should carry cmd_id and len in the expected layout. The bind loop should call bindDeviceKey with bindKey and a familyId of "0" when no family is cached. ConnectDeviceCallback should post true on connect failure, and on success it should set isConnectDeviceSuccess and request an MTU of 512. The logged payload should still have the password masked.